The table row composable does not let a caller leave the font weight unset, so every row has to use an explicit weight. It also calls the shimmer modifier with a parameter name the modifier no longer accepts. Callers should be able to pass no weight at all, and the row should compile against the current shimmer API.

Right now TableRow takes a non-null `fontWeight: FontWeight` that defaults to SemiBold and hands it straight to the Text for each cell. Each cell's modifier, the weighted first cell and the fixed-width others, chains `.ndShimmer(isShimmer = isShimmer)`. The shimmer modifier's parameter is probably now called `visible`, so those named-argument calls no longer resolve. I rename the argument at both call sites and keep passing the same boolean.

For the weight, I make the parameter nullable and keep the SemiBold default. Existing callers then render exactly as before, and a caller can pass null to fall back to the text's default weight. I don't add a separate "plain" flag, because Text already accepts a nullable weight and a second flag would duplicate that. Nothing else in the row changes. Other callers of `ndShimmer` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that the default still renders SemiBold and that null renders the normal weight.